The Robolectric tests for the call, tab, search and call-list screens each carry their own small copies of the same helpers. These include finding an alert dialog by title, tapping one of its buttons and then letting the looper settle, reading the latest alert dialog, opening the shared-preferences file, and hosting a child activity inside the TopTabActivity tab host. The copies differ slightly, and some tests borrow helpers from unrelated test classes. I want one shared set of screen and dialog checks that every test uses, so the tests read alike and a fix to a helper reaches all of them.

CallDialogHelperTest has several private helpers of its own. `prefs()` opens the "postme_pref" editor. `ok(AlertDialog)` clicks the positive button and settles for 100 ms. `latestAlert()` settles and then returns `ShadowAlertDialog.getLatestAlertDialog()`. For finding a dialog by title and tapping a button on it, the test calls `CallTestSupport.dialog` and `CallTestSupport.tap`. The board test hosts its activity in the tabs by hand: it builds an `ActivityController` for BoardActivity, sets the tab activity as parent with `shadowOf(...).setParent(tabs)`, and then calls `setup()`. The chat test reaches the partner's inbox by posting to "chat/all_messages" through `TestApp.post`, and it counts list entries through `ShadowAlertDialog` directly.

The other test files repeat the same pattern. TopTabActivityTest keeps its own `tap` and `alertSaying`, a field that holds the prefs, and a TextView cast for reading text. SearchActivityTest exposes public static `member` and `tab` helpers that other tests can import from a test class. CallPhoneAvailListActivityTest has its own `openTab` and reads prefs through `CallTestSupport.prefs()`. There is no single home for any of this, so the copies have drifted apart. One example is settle times: `latestAlert` settles for 50 ms and `ok` settles for 100 ms.

My plan is a shared `ScreenChecks` class in the `ui.activity` test package. It will offer `dialog()`, `dialog(activity, titleRes)`, `tap(activity, titleRes, which)`, `tap(dialog, which)`, `inTab(host, type)`, plus text and message readers. Tests import these statically. Preference access moves to `TestApp.prefs()`, which returns the SharedPreferences; callers then call `.edit()` on it themselves. The inbox query also moves behind `TestApp.inbox(token)`, so the endpoint string does not leak into tests. I could instead promote CallTestSupport into the general helper, but its job is call accounts, and dialog and tab helpers are used by tests that make no calls. Leaving SearchActivityTest's public helpers where they are would keep test classes depending on each other, which is the thing I am trying to undo.

In this file the swaps are mostly mechanical. `CallTestSupport.tap/dialog` become the static `tap/dialog`. `ok(latestAlert())` becomes `tap(latestAlert(), BUTTON_POSITIVE)`. The hand-built board controller becomes `inTab(tabs, BoardActivity.class)`. `latestAlert` keeps its 50 ms settle but delegates to `dialog()`. `pick` stays local because only this test uses it. The imports for Robolectric, ActivityController and ShadowAlertDialog go away.

The timing details need care. `tap(dialog, which)` must still settle after the click, as `ok` did, because the permission request code is asserted straight afterwards. `inTab` must still settle after `setup()`, as SearchActivityTest's `tab` did, or the board list may not be populated before the `until` loop begins polling it. The old `tab` also loaded prefectures through `PrefectureStore` before launching. Probably the search tests will still need that, either inside `inTab` or in `tab`, and I need to check that BoardActivity does not depend on it. `dialog(activity, titleRes)` must return null when no such dialog is open, because the denied-permission assertion relies on that.

No production behaviour changes here, so the existing tests are the check. The profile, chat and board flows must pass unchanged. That covers the 1002 and 1003 request codes, the four-way list count, the type-6 notice in the partner's inbox, and the star-shortage message. It also includes the CallPhoneActivity intent carrying the right user id. If every migrated test class still passes, the shared helpers behave like the copies they replace.